When a user who is not logged in taps the mall entry on the second home category fragment, the app opens the old Login activity directly. Every "please log in" path in the app should open the login screen one consistent way. That way the fragment behaves like the personal and settings screens.

Right now the click handler in HomeCate2 checks whether the user is logged in. If so, it opens StoreWeb with the mall index URL. If not, it builds an Intent aimed at the Login activity and starts it. That hard-codes the old login screen into this fragment. The Personal fragment and the Setting activity also need to open login, so they are getting the same treatment. A single route helper, RouterKt.startLoginActivity, seems the better choice than a copied Intent in each place. It takes an Activity, so here I pass getActivity() instead of getContext().

The logged-in branch stays as it is. The Login import goes away and the RouterKt import replaces it. getActivity() can be null if the fragment is detached. That is probably not a concern inside a click callback, but the helper's handling of null is worth a look. A test should check that tapping while logged out opens the login screen the route helper points to, and that the logged-in path still opens the mall.